The video player screen's lifecycle callbacks (create, stop, pause, destroy) are protected, so code outside the activity's class hierarchy and package cannot call them directly. They should be public, matching the other activities being updated, without any change in what each callback does.

In ActivityVideoPlayer, onCreate sets the content view and calls initBodyControl. onStop only defers to super. onPause pauses mMediaPlayer when it is non-null. onDestroy clears mSurfaceHolder. All four are protected overrides of ActivityParentBase. The other activities (video capture, user guide, call waiting, splash, image preview) are getting the same widening. So the need is probably an outside caller, such as a host, delegate or harness, that drives these callbacks directly and cannot reach protected members from another package.

Java lets an override widen access but never narrow it, so changing protected to public is legal on its own. The method bodies stay exactly as they are. What I still need to check is whether any subclass of ActivityVideoPlayer overrides these methods as protected, because such a subclass would stop compiling and would need widening too. A test should confirm two things: the callbacks can be called from outside the package, and their behaviour is unchanged, with onPause pausing the player and onDestroy nulling the surface holder.